The info and reminder list adapter no longer builds. It still refers to holder and model types, binding fields, and member names that the surrounding code has since replaced. Because of this, the screens that depend on it cannot be compiled or run. These are the reminder repeat-day and time rows, the blood pressure definition and advice sections, and the native ad rows. The adapter needs to work against the current holders, bindings, models and repository again, and every row type should render as before. The definition section's nested list should show the blood pressure categories that the rest of the app now uses.

Right now the adapter imports `ViewHolderDefine`, `ViewHolderInfo` and `InfoDetail` from the `infoholders` and `infomodel` packages. It reaches into bindings through fields such as `tvInfoHead`, `tvInfoMsg` and `rcvData`, and into holders through `infoAdapter` and `adapter`. It reads `time.timeFormat`, fills the nested list from `BloodPressureRepository.levelComments`, and binds ads through `builder.binding(...)`. None of these line up with what the project now provides, so the file fails to compile.

The current equivalents are these:
- The definition holder is `app.heartrate.ui2.BufferViewHolder` and the advice holder is `AdviceViewHolder`.
- The section model is `app.info.model.InfoCategory`.
- The holders expose their owner as `handler`, and the definition holder exposes its nested adapter as `buffer`.
- The bindings use generic slot names: `thirdView` for the header, `title` or `firstView` for the message text, and `secondView` for the nested RecyclerView.
- `Time` offers `getTimeFormat()` rather than a property, and the native ad binder's method is `bindAd`.
- The repeat-day row's label sits in `tvHeader`.

The other blood pressure code, such as the type-pressure dialog, fills its list from `BloodPressureRepository.allTypePressure`. The definition section should do the same rather than use `levelComments`.

The body of `onBindViewHolder` uses the old names `ViewHolderDefine`, `ViewHolderInfo` and `InfoDetail` heavily, in `is` checks and casts. Rather than renaming every use, I'll alias the new types to those names in the imports. That keeps the binding logic readable and the change small, and only the imports say where the types really live. A full rename would touch many more lines for no behavioural gain. I still need to check that `InfoCategory` carries the members the bind code reads, such as `titleRes` and the list of message resources. If it doesn't, the alias only hides the mismatch until compile time.

There are a few edge cases. Each binding slot is cast to a specific text view class: `SizeTextView28` for the definition header, `SizeTextView20` for the advice header, and `SizeTextView16` or `SizeTextView16Run` for the other texts. If a layout puts a different view in the slot, binding throws a ClassCastException at runtime rather than failing at compile time. I should check those layouts. The advice branch hides the header when `titleRes` is 0, and that behaviour must survive the move to `thirdView`. The message-building block sits inside a try/catch that swallows exceptions, so a wrong field there would show up as a blank message rather than a crash. The ad branch still assumes any other holder is a `NativeAdBinder` whose entry is a `NativeAdHolder`. The comment in the definition branch, above the nested list's fill, still refers to `levelComments`, and it probably wants updating so it doesn't mislead.

Beyond this file, the holder creation side probably needs a look. If `onCreateViewHolder` builds holders with the same obsolete types, it has to construct `BufferViewHolder` and `AdviceViewHolder` too. The repeat-day and time holders also live in `info.adapter` now.

A test should bind one item of each view type and check the following:
- The repeat row's `tvHeader` shows the `RepeatTime` name, and the row is selected exactly when `isRemind` is true.
- The time row shows `getTimeFormat()`.
- The definition section's nested adapter holds `allTypePressure`.
- An advice item with `titleRes` 0 hides its header.
- An ad entry reaches `bindAd`.